When no record types are configured for export, the SAP sender still runs the Saldkont date-range query with an empty record-type list. The same happens in the Vasco, SAOP resend and invoice export paths. With nothing configured, these runs should just return no records and not fail or misbehave.

In SapDataSenderEJB the records list falls back to a named query, chosen by the timer flag, whenever no single saldkont is passed in. That query binds the record-type list as a parameter, and it runs even when getSapRecordsList() is empty. An empty IN list is probably invalid SQL on some databases or gets rendered badly by JPA. Either way there is nothing to send, so I only run the query when the list is non-empty. Otherwise records stays the empty ArrayList it was initialised to. I keep the guard in the else branch so an explicitly passed saldkont is still sent whatever the configuration.

The Vasco sender, TimerCallerEJB.resendSaopRecords and InvoiceExportEJB run the same kind of query, so each gets the same short-circuit. In TimerCallerEJB.resendSaopRecords and InvoiceExportEJB I read the type list once into a local and reuse it as the query parameter. For a test, the invoice export with no export record types configured should return only the header line. The SAP path would need a similar check that nothing is sent.